When the controller's setup runs more than once, every mandatory "_MT" field gets its focus-out handling and text-change listener attached again. Each edit or focus-out is then handled several times. Each mandatory field should be handled exactly once, using the current checker.

This setup code recreates alertController and importCtrl. It collects the public fields whose names end in "_MT" into mandatoryFields, calling setTextFieldFocusOut on each one. A second stream over the same fields then attaches a listener that passes text changes to the checker. Nothing stops this from repeating, so a second run stacks a second focus-out setup and a second text listener on the same fields. The checker then sees every change twice, and more often after each further run.

I could keep references to the old listeners and remove them before adding new ones, but that needs extra bookkeeping. The text listener already reads the checker field when it fires, not when it is attached. So attaching once is enough, and it still uses the checker from the latest run. I treat a null mandatoryFields as meaning this is the first run, and I capture that before the list is reassigned. The list itself is still rebuilt on every run, but setTextFieldFocusOut and the text listeners are only applied on the first run. I still need to check that Objects is imported. A test should run setup twice, then change one mandatory field, and assert the checker is called exactly once and that it is the instance from the second run.